The swipe-dismiss action in a_2 casts the behavior's dismiss listener to an unrelated type from the floating-action-button package and calls an opaquely named method on it. It should notify the listener through the behavior's own dismiss-listener contract, so that ordinary listeners work and the class stops depending on that unrelated type.

Right now, after offsetting the view left or right by its width according to swipe direction and layout direction, and setting its alpha to zero, a_2 casts behavior.getListener() to l_2 and calls v(view). The dismissal is therefore only reported to listeners that happen to implement that unclear floatingactionbutton type. A standard SwipeDismissBehavior.OnDismissListener set by a caller would probably fail the cast. The fix is to use the declared listener type directly and call onDismiss(view). That drops the cast, and it lets me remove the l_2 import. The null check stays, so a behavior with no listener still returns true without notifying anyone.

The test in A2Test currently builds its listener from l_2. It has to become an anonymous OnDismissListener that implements onDismiss and an empty onDragStateChanged. The test should pin down that perform returns true and that the view lands in the dismissed list. Other callers that rely on l_2 still need a look.